The reading model's fields are named after different quantities than the ones they hold. Height lives in `systolic`, weight in `height`, BMI in `diastolic`, systolic and diastolic pressure in `glucose` and `weight`, and blood glucose in `ratio`. The entry screen has to carry a comment spelling out this mapping, and every caller, including the history colouring, the file history and the server upload, must translate in their heads. Each field should be named for what it stores. Saved history lines, parcels, server field codes and accepted input ranges must stay exactly as they are today.

Today the `Reading` class has `systolic`, `height`, `diastolic`, `weight`, `glucose`, `pulse`, `ratio` and `hours`. The comment on `btSaveClick` says what they really hold. The height input goes into `setSystolic`, weight into `setHeight`, the BMI input into `setDiastolic`, systolic pressure into `setGlucose`, diastolic pressure into `setWeight`, and blood glucose into `setRatio`. The validators are named after the fields, not the meanings. So the height check calls `isSystolicValid` and the pressure check calls `isGlucoseValid`, `isWeightValid` and `isWeightBelowGlucose`. The history screen colours blood pressure from `getGlucose()` and `getWeight()`. All of this works, but it is easy to break.

I want to rename by meaning, not reshuffle the data. Every existing reader and writer must keep the same semantic order. `writeToParcel` currently writes `getSystolic`, `getHeight`, `getDiastolic`, `getWeight`, `getGlucose`, pulse, `getRatio`, hours. Read by meaning, that is height, weight, BMI, diastolic, systolic, pulse, glucose, hours. I'll keep that order with the new getters, so the parcel layout does not change. I also reorder the field declarations to match that order, which makes the layout readable at a glance. `HealthHistory.appendReading` and `loadReadings` use the same positional order in the pipe-separated line, so I only swap accessor names there. Existing history files then still load correctly, and I update the format comment to read code|time|height|weight|bmi|diastolic|systolic|pulse|saved-at|glucose|hours. The same goes for the server codes in `HealthRecordApi`: 003 through 007 stay height, weight, BMI, diastolic and systolic, and 011 stays glucose.

The validators need the most care, because the limits must follow the meaning. Old `isSystolicValid` guarded height with at most 300 and above 0, so it becomes `isHeightValid`. Old `isHeightValid` guarded weight with at most 200, so that bound moves to `isWeightValid`. Old `isGlucoseValid` guarded systolic pressure at 300, so it becomes `isSystolicValid`. Old `isWeightValid` guarded diastolic at 200, so it becomes `isDiastolicValid`. `isRatioValid`, which requires above 0 and at most 99.99, becomes `isGlucoseValid`, and `isWeightBelowGlucose` becomes `isDiastolicBelowSystolic`. BMI had no validator before and gets none now. The name `isGlucoseValid` is reused with a different bound, so any caller I miss compiles but checks the wrong thing. That is why I want to walk every call site, not rely on the compiler.

Renaming the fields in place is better than keeping the old names and adding well-named wrappers. Wrappers would leave the public fields misleading, and they would keep two ways to reach each value. The fields are public, so anything touching them directly also has to move. I still need to search for direct field access and for `getRatio`/`setRatio` in the files I haven't opened. The parcel-reading side, the `CREATOR` or parcel constructor, must read in the same order as `writeToParcel`, and I have to confirm it follows the new names. The `btSaveClick` comment loses its mapping and keeps only the note about filled inputs and hours of -1. The loadReadings comment still speaks of ratio defaults, which I should probably reword to glucose.

Edge cases are mostly about defaults and old data. Lines with fewer than 11 fields leave glucose and hours at the `Reading` defaults of 0, as ratio was before. Hours of -1 still means not after a meal. Two empty pressure inputs still skip all three pressure checks together.

Tests should pin the external contracts. A parcel round-trip should return each named value unchanged. An appended history line should put height in field 2 through systolic in field 6 and glucose in field 9, and it should load back into the same names. The request should map 003 to height and 007 to systolic. The boundaries should hold: height 300 accepted and 301 rejected, weight 200, systolic 300, diastolic 200, glucose 99.99 accepted and 100 rejected, and diastolic equal to systolic rejected. For the history colours, 135/82 should stay dark orange.